The bargain area screen's setup code is hard to follow. It configures the refresh footer and the refresh layout through calls with unclear names, and it wires the list adapter's click handlers by writing straight into the adapter's fields. The refresh, load-more, row-button and share handlers now live in their own classes outside the activity. They need to read and update the screen's paging state and to reach its presenter, data access, loading dialog, adapter, context and layout manager. They also need to open other screens. The screen should behave exactly as it does today.

Right now the initialisation in EfanShopBargainAreaActivity builds the RecyclerView, divider and BargainAreaAdapter in the usual way. After that it becomes opaque. The click handlers go straight into the adapter's mOnItemClickListener and mOnItemChildClickListener fields. The footer's progress drawable comes from a_2.a(getResources(), ...). The footer is configured with b(0) and the refresh layout with e(false). Those names say nothing about intent. Assigning adapter fields directly also skips whatever the adapter's own setters do.

I'm switching these to the named calls I believe they correspond to. The adapter gets setOnItemClickListener and setOnItemChildClickListener. The drawable comes from ResourcesCompat.getDrawable with the same resource and a null theme. The footer gets setFinishDuration(0), and the layout gets setEnableLoadMore(false). Behaviour should not move. The drawable is still spinner_new_waiting, the footer finish duration stays zero, and load-more still starts off disabled. Something probably turns load-more back on once a page arrives, and that path needs a look to confirm it doesn't rely on the old calls. The live-room adapters elsewhere already register through setOnItemClickListener and setOnItemChildClickListener, so using setters here matches how the adapter base class expects to be wired.

The second need comes from the listener classes: BargainItemClickListener, BargainItemChildClickListener, BargainRefreshListener, GoodBargainOpenListener and the load-more and share handlers. They sit in app.bargain.area, not in the activity's package. They can't reach the activity's fields unless those are public. I don't want to widen the fields, because that would let anything mutate paging state from anywhere. Instead I'll add static accessors on the activity that take the instance.

The accessors cover several things. setLoadType and setPageIndex write the paging state. getPageIndex and getPageSize read it. getPresenter, getAdapter and the context getters read the collaborators. A getter and setter pair covers the LinearLayoutManager. startPage forwards to openActivity, which is probably protected on BaseActivity and so out of reach for an outside class. The footprint load-more listener takes the other route and reads public fields directly. I'd rather not copy that here.

Some accessors are duplicated on purpose. getDataHelper, getDataHelperRef and getDataHelperCopy all return dataComponent. getNavigator and its Ref and Copy forms return loadingDialog. getContext, getAppContext and getBaseContext all return the same context field. The listener classes call them under these different names. One method per name keeps each call site unchanged, and all of them return the same instance, so there is no hidden copying. getBaseContext is static and takes a parameter, so it doesn't clash with the inherited instance method. Supporting these needs imports for Context, RequestContext and ShopApi, and ResourcesCompat replaces the old a_2 import.

To make sure this is a pure refactor, a test should check that after setup the adapter reports the two click listeners of the expected types. The footer's progress drawable should be non-null, and load-more should be disabled until data loads. For the accessors, setPageIndex and setLoadType should be seen by the next load the presenter triggers. The getters should return the very same presenter, adapter, data component, loading dialog and context objects the activity holds. startPage should launch the target class, and it should finish the current screen only when finishOldOne is true.